In InputStrGuaDlg, UiSetTextSize keeps the text size read from the "uisize" preference in a local variable named iui, which tells a reader nothing. The same opaque name appears in sibling dialogs. It should get a descriptive name so the method reads clearly, with behaviour unchanged.

Right now UiSetTextSize reads "uisize" from the "xa_liuyao" shared preferences, defaulting to 5. When the value isn't 5 it applies that size to the input label, the edit field, the OK and cancel buttons, and the ChkDong checkbox. The local that carries the value is called iui, and it's unclear what that name means. The comment already says 5 keeps the layout's sizes, but the variable itself doesn't say it is a text size. I'll rename it to size. I won't fold the lookup straight into each setTextSize call, because reading the preference once keeps the single comparison against 5 simple.

This is purely a rename. The default, the != 5 check and the set of widgets all stay the same. HanZiGuaDlg and GuaYaoCiDlg have their own UiSetTextSize with the same iui local, so I'll rename it there as well for consistency. There's no new behaviour to pin down in a test, so a compile plus a quick look at a dialog with a non-default uisize is enough.